The transaction query filter screen's start-date and end-date inputs and its product row call a picker helper and a presenter method whose names no longer match what the shared picker utilities and the product presenter provide. These call sites need to line up with those APIs, as other filter screens are being aligned, so the screen builds and keeps behaving the same.

Today input_1 and input_2 call PickerUtils.showTimePicker with an OnTimeSelectListener2. When a date is out of range, isOutOfQueryRange makes the listener show an error and leave the picker open. Tapping hiv_bp calls presenter.requestProductList, and the product picker opens from showProducts only after the list arrives. The listener shape is OnTimeSelectListener2 with a TimePickerView2 argument, and that stays as it is. Only the entry points change: the date inputs go through the custom date picker helper, showCustomDatePicker, and the product row calls loadProducts. I keep the anonymous listeners as they are, so the range check, the "yyyy-MM-dd" storage and the picker-stays-open behaviour carry over.

I'm not switching these inputs to showDatePickerWithColor like the other filter screens. That one takes a different listener type, and it has no pickerView to keep open on a bad date. I still need to confirm that PickerUtils and the presenter expose exactly these names with matching signatures. A test should check that an out-of-range date keeps the picker open and leaves the fields unchanged, and that tapping hiv_bp leads to showProducts opening the picker.